Form panels do their column setup, data loading and table binding in one model-change callback, with no fixed order. Panels that need these steps after the dialog has bound them to its model cannot get them run in a dependable sequence, so columns, data and bindings can come out wrong.

Today each panel overrides onModelChanged and does everything there. LiegenschaftenZusammenzug builds its table model there, and Behinderung adds its assistance columns there. Behinderung's own comment says that every call appends the columns again, so tying column setup to each model change is probably fragile. SpezNachbesteuerung and Wertschriften also have a private loadData that nothing in the base class can reach. I want the base class to own the order. When the model is attached, it first calls addDataListeners, then loadData, then bindModel, and only then the superclass's afterModelAttached. Each of these is an empty hook that panels fill in.

This requires subclasses to move their onModelChanged bodies into the matching hook. The private loadData methods must become protected, or they will fail to compile, since a private method cannot narrow the access of the protected hook. A test should confirm that the three hooks run in that order, each once per attach, before the superclass setup.